Fragments that show an empty state build their config from `CommentViewModel.Config`. That ties generic list screens such as recipes, blocked users, VIP campaigns, kick history and post details to a comment-specific view model. The empty-state config should come from the shared recycler base instead, so that unrelated screens stop depending on comment code.

Today `PostDetailsFragment` overrides `createEmptyStateConfig()` to return `CommentViewModel.Config`, built with `CommentViewModel.Config.Builder()`, for its blocked-user empty state. Many other fragments, most of which extend `BaseRecyclerFragment`, do the same. The naming is wrong for them: the config describes an empty list's title, message and icon, which has nothing to do with comments. So the type should live on `BaseRecyclerViewModel`. In this file I only swap the import and the return and builder type. The builder calls stay the same: `setTitle`, `setMessage`, `setIcon` and `build`.

The base `createEmptyStateConfig()` signature, probably in `CommunityBaseFragment` or `BaseRecyclerFragment`, has to change in step with the overrides, or they will no longer override it. One fragment imports the type under the alias `EmptyStateViewModel`, which also needs updating. I should check that every setter these fragments call exists on the new builder, since they use varied names such as `setEmptyText` and `setLabel`. Compilation is the main check. A test should confirm that the blocked-user empty state still shows the same title, message and icon.